The services list destination in the products navigation graph draws its screen from the listscreens package. That version has no way to go back, so the user cannot leave the services list through the top bar's back action. The destination should show the services list screen from the common UI package, which supports navigating up, while still passing the subscription and product ids and the routes to a service group's detail and to a services sublist.

Right now the ServicesList destination pulls the subscription and product ids out of the entry's arguments and calls ServicesListScreens.ServicesListScreen with the ServicesListViewModel, both ids, a ServiceGroupDetailRoute and a ServicesSublistRoute. No navigate-up action is passed, so the screen has nothing to call when the user wants to leave. The common-package servicesListScreen in app.ui.common can now be built. It takes the same arguments plus a leading up action. I'll switch the import and pass NavigateUpAction(navController) first, the same way other destinations in these graphs hand it in. I could keep the listscreens version and add back handling in the destination itself, but the common screen is the one the comment next to Bonus already pointed to as not yet in the build, so using it removes a gap instead of patching around one.

The comment above Bonus has to change too. It currently names both the bonus screen and servicesListScreen as missing, and after this only ComposeHelpersKt.bonusScreen still is, so it should talk about one screen. The Bonus destination stays as it is. The ids are still read with !!, so a missing argument will crash just as it does now. A test should open ServicesList with both ids set and check that the back action pops the stack. It should also check that the group-detail and sublist routes still get those same ids.